On the root-detected screen, the binding class exposes its two buttons and its background layout as buttonRootDetectedPositive, buttonRootDetectedSkip and layoutRootDetectedBackground. These names are screen-specific and no longer match how the views are probably named now. Other binding classes are being brought in line with their view ids too. Code that drives this screen should reach these views as positiveButton, negativeButton and rootLayout. That gives callers a consistent, predictable set of names that follow the views they bind.

Today FragmentRootDetectedBinding holds the positive button, the skip button and the CoordinatorLayout background under the fields buttonRootDetectedPositive, buttonRootDetectedSkip and layoutRootDetectedBackground. The constructor takes them under the same names and assigns them straight across. The neighbouring bindings are moving to fields named after their view ids, such as maskContainer and emptyViewListEmails. So these three names should become positiveButton, negativeButton and rootLayout. The layout ids for these views have probably been renamed to match, and I still need to confirm that.

I will rename the three fields, the matching constructor parameters and the assignments, and nothing else. The other fields keep their current names: buttonContainerBottom, buttonContainerTop, contentViewRootDetected and the three layoutRootDetected containers. I am not renaming those, because the wanted outcome only concerns these three views. The constructor keeps its parameter order, so a subclass that passes arguments by position still compiles. The mapping must hold exactly: the former positive button becomes positiveButton, and the former skip button becomes negativeButton. If the two were swapped silently, the "skip" action would land on the wrong control with no compile error.

Anything in the project that reads the old field names will stop compiling. That probably includes the fragment that shows this screen and its tests, and each of those still needs a look and an update. A test should inflate the screen's layout and check a few things. positiveButton and negativeButton should be non-null and be the expected distinct buttons. rootLayout should be the CoordinatorLayout at the top of the screen. Clicking negativeButton should trigger the skip behaviour that buttonRootDetectedSkip used to trigger.